When a user changes the app language from the Home language picker, the Firebase event goes through the helper meant for source (content) language. Every option is affected: Punjabi, Tamil, Kannada, Marathi, Bengali, Telugu, Hindi and English. As a result, app-language changes probably get mixed into source-language analytics, and the code reads as if the wrong thing is being tracked. App-language changes should be logged as app-language events in Firebase, with the same screen, language name and action label as today. Product reports can then tell the two kinds of language choice apart.

Today each branch of the language selection in `LanguageSelector` does three things. It builds a `prodViewedAction` map with the "App language" key and pushes a "change_app_language` event to CleverTap. It then calls `Utilities.logFirebaseSourceLanguage(getFirebaseAnalytics(), "Home", <language>, "change_app_language")`. Finally it checks the stored `language_id` and rewrites the `language` preference, for example "ta" when the id is 3 or "kn" when it is 11. The CleverTap side names the concept correctly. The Firebase side sends it through a helper whose name says source language.

That mismatch is the whole problem. The user is choosing the interface language, not the language of the content they read. The source-language helper probably records its data under source-language naming, so these events end up mixed with real source-language selections in Firebase. Even if the payload happened to come out the same, the call site tells anyone reading it the wrong story. It also ties this screen to whatever that helper does later.

I will route all eight branches (Punjabi, Tamil, Kannada, Marathi, Bengali, Telugu, Hindi, English) through `Utilities.logFirebaseAppLanguage`. The arguments stay exactly the same: the analytics instance, "Home", the language display name, and "change_app_language". I considered adding a flag to `logFirebaseSourceLanguage` or changing what it emits. I rejected that because other callers probably rely on it for genuine source-language choices, and a boolean switch would hide the distinction instead of naming it. A separate, clearly named helper keeps both paths readable. The same kind of naming cleanup is happening elsewhere in `Utilities`, where `logFirebasePgPayment` becomes `logFirebasePaymentMethod` and `getInstalledUpiAppsWithoutPackageManager` becomes `getActiveUpiApps`. So `Utilities` needs the app-language method to exist with this signature, and I still need to check what event and parameter names it writes.

The branches are copy-pasted, so the main risk is missing one. If one language still goes through the old helper, reports would show a hole for exactly that language. I will make sure every branch switches and that the language strings match the ones passed to CleverTap. Nothing else in the branches should move. The CleverTap push, the `language_id` comparisons and the preference writes stay as they are. That includes the case described in the existing comment: when the stored id already equals the chosen id at the moment the response arrives, both prefs are rewritten and no restart happens. This change is about analytics only, so that behaviour is not mine to alter here.

Beyond this file, I need to search for any remaining callers that log app-language changes through the source-language helper, for instance in onboarding or settings screens, and decide case by case. If `logFirebaseSourceLanguage` is itself being renamed or removed in `Utilities`, every other caller has to be updated in the same change or the build breaks.

A test should drive each of the eight selections and verify three things. The app-language logger is called once with "Home", the matching language name and "change_app_language". The source-language logger is not called at all. The CleverTap event and the `language` preference value for each language id stay unchanged. Checking every branch, not a sample, is what catches a missed copy.